The animation list screen (and the related info and main screens) is full of bare literals whose meaning lives only in comments. These include the request codes 100, 101, 107, 108, 109 and 110, the API error codes -2 and -924, the "animation" subdirectory name, the 480×480 size check, the "httpget aborted." message, and a Toast duration written as 1. There are also several redundant casts. The goal is for these values to be referred to by meaning, so that launch sites and result handlers cannot drift apart, without any change in behaviour.

Right now `AnimationListActivity` launches the login screen with request code 100, share with 101, details with 108, profile with 109 and the GIF send intent with 110. `onActivityResult` then matches those same integers, plus 107 for the privacy terms result. The only link between a launch and its handler is that someone typed the same number twice. The comments spell out what each number means, which tells me the names belong in code, not prose. The same pattern turns up elsewhere. The expired-session branch compares against -2 and -924. The local animation scan uses the literal "animation" directory and checks `GetGifInfo` against {0, 0, 480, 480}. The error alert filter compares against the string "httpget aborted.".

I'll replace each literal with a named value. The request codes, the GIF directory name, the image width and height, and the abort message become `Constants` members. The session error codes become `SnowcapAPI` members, since that class already owns `getApiErrorCode`. I'm choosing shared named constants over private fields in this activity because `AnimationInfoActivity` uses the same login and privacy request codes and the same session error pair. Defining them once keeps the two screens in agreement. The constants have to be added to `Constants` and `SnowcapAPI` with exactly the current values, or result routing and error handling silently break. The directory name also has to match what the download or save path writes to, and that code still needs a look.

In `AnimationInfoActivity` the same cleanup applies. `resultCode == -1` becomes `RESULT_OK`, the success check against 0 becomes a named success code, and the Toast duration 1 becomes `Toast.LENGTH_LONG`, which is the value the comment says it stands for. The comments that explain bare numbers become redundant once the names carry the meaning, so I'll reword them to describe intent instead of restating values. In `MainActivity` the cast on `SnowcapApplication.getInstance()` is probably redundant, which suggests it already returns `SnowcapApplication`. I'll drop it.

While in this file I'll also tidy the small things the compiler already knows. `getChildAt` returns a `View`, `ListView.getAdapter` returns a `ListAdapter`, and `getAnimationInfo` presumably returns an `AnimationInfo`, so those casts go. `isThreadRunning` can return the null comparison directly. The local named `data_or_file_name` only ever holds `data_id`, so it should be called that.

The edge cases are all about equivalence. The GIF filter must still demand exact equality on all four values and still skip files that throw. The abort-message comparison must stay a `compareTo != 0` against the same text, so that only that one message is suppressed. The two session codes must still trigger the logout alert posted to the UI thread. Share and send must still both set `mIsResumeTarget` to true. None of the branching logic moves; only the operands get names.

A test should pin the constant values themselves: login 100, share 101, privacy terms 107, details 108, profile 109, send 110, session errors -2 and -924, and image size 480×480. It should also check that a login result with `RESULT_OK` and data runs the pending callback, and that a send or share result keeps the list on resume. Checking that a 480×480 GIF in the animation directory is still listed while other sizes are not would catch a wrong directory or dimension constant.